When a TDR run is started with graph settings that don't pass validation (for example, a velocity factor that doesn't parse), the panel stays disabled. It keeps waiting until the process window times out, and the user then gets a time-out error for what was really a rejected input. A rejected start should end the wait right away and hand the panel back to the user.

In the start routine, the runnable given to processWindow.start only does its work when updateGraphToFile() returns true. That work is clearing the graph, calling initAgent, marking the window finished and resetting isTDRstarted. When updateGraphToFile() returns false, nothing is signalled. The caller's loop keeps spinning on !initSemaphore, sleeping INTERVAL_FOR_WAITING each pass, and only leaves through the isTimeOut branch with its time-out message. initSemaphore is false at this point, so the loop can't tell "not ready yet" apart from "never going to start".

I'll add a separate volatile flag, startRejected. It is reset next to initSemaphore and set in a new else branch, which also marks the window finished and clears isTDRstarted. The loop checks it before sleeping, re-enables the panel and returns. I'm not reusing initSemaphore because setting it true would let the loop fall through as if the run succeeded. It's volatile because the runnable probably runs on another thread. Both panel variants need the same edit. A test should confirm that an invalid velocity factor re-enables the panel quickly, shows no time-out message and leaves isTDRstarted false.